When the first day of the week is set to something other than the locale's week start, such as Saturday, the weekly chart and the chart detail screen show the wrong week. For Thursday 1 January 2026 they should show 27 Dec 2025 ~ 02 Jan 2026. Stepping back one week should also move exactly one week on both screens. Separately, the month arrows and the month-year pickers can land one month too far when the current day is late in the month, for example going from the 29th into a short February. Both screens should always show the intended week or month.

The week range comes from startOfWeek in ChartDetailPresenter. It copies the date and then calls set(Calendar.DAY_OF_WEEK, …) with the configured weekday. That call does not search backwards. It picks that weekday inside the Calendar's own week, which starts on the locale's first day. With the preference at Saturday and a Sunday-based locale, Thursday 1 January resolves to Saturday 3 January, so the range is the wrong week. endOfWeek repeats the same set and adds six days, so the end is off in the same way. The step-back handlers on both screens have a similar problem. They subtract seven days and then snap with the same set call. From 1 January that gives 25 December, which snaps forward to 27 December, so the first press barely moves.

I won't try to change the Calendar's firstDayOfWeek to match the preference. That would touch every Calendar the app creates. Instead, startOfWeek will walk back one day at a time until DAY_OF_WEEK matches the configured start. That takes at most six steps and always lands on or before the date. endOfWeek will start from startOfWeek's result and add six days, so both ends can't drift apart. Then both step-back handlers only need to subtract seven days and drop the snap. On the chart screen, the comment says getWeekStart finds the start. I still need to check that it treats a non-default first day correctly too.

The month problem comes from Calendar being lenient. In the arrow handlers, the month is set to ±1 and then the year is read back. Reading the year forces a recompute. On 29 January, MONTH+1 gives 29 February 2026, which becomes 1 March before the day is pinned to 1. The result is March instead of February. Going back from 29 March fails the same way. If I read the year first, then set the month, then set the day to 1, nothing recomputes with an invalid day in between. January minus one still becomes December of the previous year.

The pickers have the same cause. Both onMonthYearSelected callbacks keep today's day of month. If that day is 31, picking February gives early March. Setting the day to 1 in both the chart and the detail callbacks fixes this. It also gives a predictable anchor when the user switches to a weekly view after picking a month.

Edge cases: the date already falling on the configured weekday must stay where it is, and the loop handles that because it checks before stepping. Weeks that cross a year boundary must work, and the Saturday case from December into January covers that. Month steps across January and December rely on lenient normalisation of month -1 and 12. The yearly and other period branches keep their current handling.

The tests need to pin down two things. First, the Saturday case: set first_day_of_week to 6, relaunch, and store entries on 27 Dec, 1 Jan and 3 Jan. Pick January 2026 and go weekly. The chart should show "27 Dec 2025 ~ 02 Jan 2026" with one Food row of 65,000, so the 3 Jan entry is excluded. The detail screen should show the same label, the same total and a last point of 65,000. One back press on each screen should give "20 Dec 2025 ~ 26 Dec 2025". Second, the month case: get to the 29th by picking a month and stepping four weeks. Then switch to monthly and press once in each direction, expecting "Feb 2026" both times. Finally, pick February in the detail screen's picker and check the label. I'll add small helpers to click a button a number of times and to drive the month-year popup. The popup helper steps the year back with tvPrevYear and picks the month from rows of four in llMonths.